The tab panel code uses bare integers for its display style and tab side. A 0 or 1 means sheets or linear tabs in one place, and bottom or top placement in another. The only way to tell which is to read comments, and they can drift from what the code does. Callers and maintainers should be able to see the intent at each use site, with values that match the tab control's own definitions, and the behaviour should stay exactly as it is.

Right now the tabs control panel starts `style` at 0 and `side` at 0. It compares `getStyle()` against 0 and 1 in three places: in `getPreferredSize`, where a height of 18 goes with the first style and 30 otherwise, in the loop that sets each tab's border, and in the paint step that draws the light-gray line under trapezoid tabs. The tabs panel has the same habit. Its default constructor passes 0, and it checks `tabPosition == 0` to choose between SOUTH and NORTH. The field comment and the constructor comment are the only record of what these numbers mean.

I want to use the named values that `TabControl` provides instead: `SQUARE` and `TRAPEZOID` for the style, `BOTTOM` for the side. That puts the meaning where the number is used. I prefer this to a new enum or a local set of constants, because the setters still take an `int` and callers can keep passing what they pass now. The catch is that behaviour only stays the same if `SQUARE` is 0, `TRAPEZOID` is 1 and `BOTTOM` is 0. I need to check those values in `TabControl`, since the setters and any outside callers probably still pass literals.

The tabs panel constructor and its position check need the same change, so the two classes agree. A test should check that the default control reports a preferred height of 18, that switching to the trapezoid style gives 30, and that a default-built tabs panel still puts its controls at SOUTH.